MenuScreen no longer fits the rest of the game after the shared screen base and the app's screen slot were reworked. It still refers to the old key-translation helper, the old current-screen field and the music screen's old exit flag, so it does not build or hand control over. It should work with the reworked pieces so the menu runs again.

Today MenuScreen.onKey turns the raw key code into a game key through mapKey before it switches on gameState. The New Game and Continue entries hand over by assigning a fresh GameScreen to App.currentScreen. In musicScreenState the menu leaves the music screen on -7 only when musicScreen.canExit is set. The reworked BaseScreen now provides the static translateKey, which maps the number keys 2, 8, 4, 6 and 5 to -1 through -5 and passes other codes through. The tests read the active screen from App.screen. So all three references have to follow the new names. I keep the menu's own logic as it is: New Game still clears GameScreen.chapter, Continue still calls release and System.gc first, and the -7 guard stays.

I rename the uses and add nothing on the menu side. Whether reloadPending means exactly what canExit meant on the music screen still needs a look there, and I update the comment beside the guard. Any other use of the old names elsewhere in the project needs checking as well. A test should confirm that picking New Game leaves a GameScreen in App.screen, that the number keys move the menu cursor like the direction keys, and that -7 leaves the music screen only once the flag is set.